The tracking screens (collection tracking and order details) still take the legacy Order wrapper or its raw items, but they are moving to the domain restaurant order model. Those call sites need a way to get the cached order in that domain form, so the screens can be migrated without losing any data.

Order keeps the last server response in `details`. The existing `updateFromResponse` already moves that data across by round-tripping through Gson into `RestaurantOrderDTO`. `TrackingTabActivity` passes the whole Order to `CollectionTrackingFragment.newInstance`. `OrderDetailsFragment` passes `order.getItems()` to `OrderItemsAdapter`. Both are probably being switched to `ActiveRestaurantOrder`, so each needs a conversion. I could hand-map fields from `OrderResponseItemDTO` to the DTO. But reusing the same JSON round-trip as `updateFromResponse` keeps the two paths consistent and avoids a second mapping that could drift.

When `details` is null the order is not loaded yet, so I return null instead of building an empty order. Callers have to tolerate null. `OrderDetailsFragment` only binds inside its `order != null` branch, but the converted value can still be null, and the new fragment and adapter signatures need a look for that. A test should cover two cases: a loaded response converts with items and totals intact, and an unloaded order yields null.